The clue-form test only checks that the picked house-type text contains "室" after confirming the house-type popup. That check is too loose: it passes even if the picker's default values are wrong. The test should pin the exact default result, so that confirming without scrolling yields the expected layout string.

Right now the test in FormClueActivityTest opens the house-type popup through onClickPickHouseType, finds its binding, and calls onClickConfirm straight away. It then asserts only that pickHouseType's text contains "室". Any output with a room count satisfies that, including one with wrong defaults for halls, kitchens, baths or balconies. The test therefore doesn't guard what a user actually sees when they confirm without touching the wheels.

I'd tighten this to an exact assertEquals against "2室1厅1厨1卫1阳台". There is a timing catch: confirming before the wheels are populated could read empty or unset values. So first I wait until houseType.wvBalcony has children. I take that as the point where the wheels are shown, since the balcony wheel is probably among the last filled. A short comment should note that the test covers confirming with no scroll. The rest of the flow stays as it is: the apply(null) call and waitForStart.